When a user picks a host for a series episode and chooses to play it, through the web-cast player or in VLC, playback is launched once for every episode the host response returns, not just once. Each choice should start playback a single time and then close the players dialog.

In the two handlers of this task-completed callback, the code loops over `response.getEpisodes()`. On every pass it calls `Tools.playEpisodeWithWebCast` or `Tools.playEpisodeInVlc` with the URL at `urlList.get(index)`, then hides `players_dialog`. The URL comes from `index`, so it is the same on every pass, and the only thing that changes is the episode object. A response holding more than one episode therefore fires the same stream repeatedly, probably stacking player launches or intents. The user picked one stream, so only one launch should happen.

The smallest fix is to stop after the first iteration in both loops, so the first episode is played and the dialog is hidden once. Rewriting each loop as a first-element check with an empty guard would do the same, but breaking out keeps the empty-response case unchanged: nothing plays and the dialog stays open. A test should feed a response with several episodes and check that exactly one play call is made per handler.